The object that carries screen metrics (width, height, dpi, status bar and action bar heights, square size, margin, content height, scale factor and the tablet flag) exposes them under game-settings names such as players, strokes, pars, delay, volume, ratio and mode. Anyone reading the layout code in Ouverture or the subscription screen has to guess that "players" means screen width or "delay" means a pixel margin. I want every accessor to say what it actually holds, with saved and reloaded screen data, and the resulting layout, staying exactly as they are today.

Today Ouverture measures the screen and stores it in a GameSettings object through unrelated names. Screen width goes into setPlayers, height into setStrokes, dpi into setPars, status bar height into setMinStrokes, action bar height into setMaxStrokes, square size into setTimeLimit, margin into setDelay, content height into setVolume and scale into setRatio. The tablet test stores 1 or 0 through setMode. The layout arithmetic then reads the values back through getPlayers, getDelay, getRatio and getStrokes. For example, the offset is a quarter of getPlayers plus getDelay, and the eight-row buttonSize uses getStrokes less 100 and nine times getDelay. Nothing is wrong with the numbers. The names are the problem. The class documentation even claims a minStrokes/maxStrokes ordering concern and calls the margin setter's argument delaySeconds, which only misleads.

I will rename the fields and accessors in place so that each one describes the metric it stores: screen width and height, dpi, status bar and action bar height, square size, margin, content height, scale, tablet, and id for the row key that setHoles currently fills. I will keep the class itself and its int/float storage. Introducing a separate type would mean touching every caller anyway, and it would add a conversion step with no benefit. The tablet value stays an int 0/1 rather than becoming a boolean, because it is persisted in the "tablet" column and compared with == 1 in several screens. I will also correct the class comment, which still describes the class as game settings.

Every user has to move at the same time, because the old names disappear. In TeamDatabase, addDimension maps getters onto the columns screen_x, screen_y, dpi, status_bar, action_bar, square_dispo, pixel_dpi_10, dispo, scale_factor and tablet. getLastDimension reads cursor indexes 0 to 10 into setters, with index 0 going to the id and index 9 read as a float. I will keep the column names and index order untouched so existing stored rows still load correctly, and only swap the method names one for one. AbonnementsMensuels and the test helper that writes an 800 x 1280 phone row need the same substitution, along with its explanatory comments. Any other screen calling the old names probably needs a look too. The compiler will flag each of them.

A test should pin down the round trip. I will write a row with distinct values in every field, including a non-integer scale and tablet set to 1, through addDimension. I will then check that getLastDimension returns each value under the accessor of the same meaning. That catches any mix-up between, say, the status bar and action bar heights. A second check should confirm that the derived offset, spacing and buttonSize for a known screen row match what the old accessors produced.